In the single-image adapter, the two fields that hold the compressed result are named `news` and `newd`, and so are the parameters of `newValue`. These names do not say that they hold the new file size and the new dimensions. That makes the binding code and its callers hard to read. They should get descriptive names, with no change in behaviour.

In single_adapter, `newValue` stores two strings in `news` and `newd`. `onBindViewHolder` later writes them into `holder.newsize` and `holder.newhw` when the status view is shown. The only hint at what the strings mean comes from the view field names, and "news" reads like an ordinary word. I'll rename the fields to `newSize` and `newDimension`, and rename the `newValue` parameters the same way so the `this.` assignments stay symmetric. I'll keep the method name and its signature order, so callers need no changes and the notify-after-store contract in the javadoc still holds.

Because the parameters shadow the fields, I need to make sure both sides of each assignment are renamed together. Otherwise a field would silently assign to itself. The fields are package-private, so other classes in the package could touch them directly. That still needs a quick search. The same cleanup fits the vague names elsewhere, such as `ivProfilePic` and `flag1`. There is nothing new to test, only that size and dimension text still show after `newValue` and a rebind.